The generated view-binding classes, including the main activity's, reach the binding library's helpers through unclear names: an `a_2` listener class and a `b_2` helper with overloaded `a` and `b` methods, all in a `butterknife.a` package. Nobody can tell from these calls what each one does. They also do not match the helper names the binding library documents and ships. Every binding class should use the library's documented helper classes and method names, with no change in behaviour. Reviewers can then read the bindings, and the bindings keep working against the library as published.

Today the main activity's binding constructor uses three helper calls. It calls `b_2.a` with a source, an id, a description and a class to look up a view and type it in one step. It calls `b_2.a` without the class argument to fetch a bare `View` it will later attach a listener to. It then calls `b_2.b` to cast that bare view to the field's type. Click handlers are anonymous subclasses of `a_2` that override `doClick` and forward to `target.clickNavMenu(p0)`. The same pattern appears in the invite code fragment, the chat fragment and the billing activity bindings. So the work is a project-wide rename, not a single-file fix.

The main problem is readability. `b_2.a` is overloaded by arity and does two different jobs, so a reader has to count arguments to know whether the result is typed. These shapes map directly onto the library's published API. The four-argument lookup is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The cast is `Utils.castView`. The listener base with a `doClick` hook is `DebouncingOnClickListener`, all in `butterknife.internal`. Other code that depends on the `butterknife.a` package still needs a look before I can say whether anything relies on it.

I could add a thin local wrapper with readable names over `a_2` and `b_2`. That would add a layer the library already provides and would still depend on the unclear classes. Switching the imports to the published classes makes these files read like standard generated bindings. I keep the call order, argument order and description strings exactly as they are. The error messages for a missing or mistyped view, such as "field 'btnNavHome' and method 'clickNavMenu'", therefore stay identical.

There are a few edge cases. In the main activity, `target.unreadBadge` is bound between `btnNavPointView = view` and the `setOnClickListener` call for the point button. That lookup assigns straight to the field and never touches the local `view`, so the listener still attaches to `btnNavPoint`. I preserve that ordering rather than tidy it, to avoid any behavioural drift. Touch and focus listeners in the fragment bindings use plain `View` listener interfaces and need no change beyond their lookup calls. Fields bound without listeners, such as `rootView`, `footerWebBanner` and `inviteForm`, only swap `b_2.a` for `findRequiredViewAsType`.

Beyond the files I touch directly, every other `_ViewBinding` class that imports `butterknife.a.a_2` or `butterknife.a.b_2` has to move at the same time. Otherwise the project ends up with two naming schemes for the same helpers. I also need to check that the build's binding library dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. The `unbind` methods probably only null fields and clear listeners, so they likely need no edits, but I will confirm that in each file.

A test should inflate each screen and build its binding. It should assert that every field is non-null and of the declared type. It should check that clicking each nav button invokes `clickNavMenu` with that button as the argument, including the point button bound just after `unreadBadge`. With a layout missing one id, the binding should fail with the same descriptive message text as before. A test can also confirm that two rapid clicks on one button reach the handler only once, which pins down the debouncing behaviour of the listener base.